The AdMob view factory no longer matches the shared ViewFactory contract. Its cache, fallback and default view methods still take the old request type, and its splash method still takes the old splash ad and callback types. The base factory now expects the reward result for request-based views and a splash ad response with a splash view binder for splash views. Until the AdMob factory follows that contract, the partner module will not compile against the base module, and AdMob splash ads cannot be shown through the common splash flow.

Today AdMobViewFactory overrides createCacheView, createFallbackView and createDefaultView with an AdRequest parameter from the adrequest package. It overrides createSplashAdView with SplashAd and SplashViewCallback. The abstract ViewFactory now declares these methods with RewardResult, SplashAdResponse and SplashViewBinder. So the @Override annotations no longer match any base method, and the abstract methods are left unimplemented. SplashAdView's constructor takes a SplashAdResponse and a SplashViewBinder. SplashTemplate builds a SplashAdResponse from the first loaded RenderAd and the factory. Both of them therefore already expect the new types.

The fix is to change the imports and the signatures so they match the base class. The three request-based methods have empty bodies, so only their parameter types change. I keep the parameter name adRequest to keep the change small, even though it now holds a RewardResult. In createSplashAdView I pass the response and the binder straight to SplashAdView, with no cast. Render views go through a different path and I leave them alone. I could keep the old types behind adapter overloads, but nothing else would call them and they would only hide the mismatch.

Other partner factories probably need the same update, and that still needs a look. A test should check two things. First, that AdMobViewFactory compiles as a concrete ViewFactory. Second, that createSplashAdView builds a SplashAdView which receives the given SplashAdResponse and SplashViewBinder unchanged, so the binder gets the view once its container is found.